A speed the listener picks and saves stays on this device. The other listen settings go to the server, so a saved speed is lost on other devices and after signing in again. A saved speed should reach the server's stored preferences for the account, just as those settings do.

Today setSpeed, when save is true, writes listen_speed straight into playbackPreferences' SharedPreferences. Nothing sends it to the account's settings on the server. speed() still reads listen_speed from those same local preferences. I want the saved speed to go through accountPrefs.saveSettingsAsync with a map holding listen_speed. That is the same path the other listen settings use, so the speed stays in step with them. I'm probably counting on saveSettingsAsync to also keep the local listen_speed float, since speed() reads it. I still need to confirm that it stores the value as a float under that key. The unsaved case stays as it is: it only sets the player rate and the reporter rate, then publishes state.

Elsewhere, the settings screen gets a listen section. Its picker dispatches listen_speed by parsing the string and calling setSpeed with save set to true. An unparseable value is skipped, but the UI still refreshes. The test should pick 1.5× in settings and then check three things: the server's stored preferences hold 1.5, the local listen_speed float is 1.5, and a listen switch also reaches the server.